Activities built on the generic base activity still cast their view binding to the concrete binding type every time they touch a view, as in GradienterActivity's title and banner code. The casts are noise. Use the typed binding directly so these screens read cleanly, with no change in behaviour.

GradienterActivity extends BaseActivity<ActivityGradienterBinding>, yet initView and onResume still write ((ActivityGradienterBinding)this.binding) before reaching tvTitle and adLinearLayout. The casts probably date from a time when the field was not typed by the generic parameter. Since the class already declares the binding type, the field should already resolve to ActivityGradienterBinding, and each cast is a no-op. I still need to confirm in BaseActivity that the field is declared with the type parameter. If it is not, dropping the casts will not compile.

I am only removing the casts. The title text, the fragment transaction with commitAllowingStateLoss, and the showBanner call stay as they are. The same cleanup goes into the sibling activities: AboutActivity, ScenicWebViewActivity and PrivacyPolicyActivity. There are a few small readability touches too, such as the redundant RequestOptions cast and clearer local names. Nothing changes at runtime, so a successful compile plus a quick launch that shows the title and banner is enough to check it.